The self-selected stock list view no longer builds against the current core library. The core library renamed several entry points: the callback message class, the group-settings holder and its group-name field, the font-info scaling call, the query-parameter lookup and the view-opening command. This file still uses the old names. Sibling views such as the list panel, the search dialog and the trade login dialog are being moved over as well. The list view should compile again and keep working exactly as it does now: the same header titles and font sizes, the same callback payloads, the same long-press navigation and the same sync-account check.

Right now the list view builds every outgoing event with CallBackMessage: "GGVIEW" on an index tap, "XGRLVIEW" on the new-stock calendar title and bar, and "zxglongpress" on a long press. It reads the current group name from HqGgConfig.GroupState.mszName whenever titleModeFlag is 1. It sizes header, name, "同步" and date text through AppManager.scaleFontSize with a font-info object. It looks up the sync account with getQueryParam("query_zxgsynczh", null), and it opens view 793313280 through sendViewCommand. Each of these is a core-library name that has since been renamed.

The fix is a mechanical migration to the current names. The message class becomes JsonMessage. The settings holder becomes ZdyFxtSettings, with the group name read from GroupState.groupName. Font-info scaling becomes scaleFontSize43Info, the query lookup becomes queryModules, and the view command becomes openView. I could add compatibility aliases in the core library so that old callers keep compiling. But the other views are already being moved to the new names: ZxgListPanel already imports JsonMessage and already calls scaleFontSize43Info for nameTextSize, and SearchGgDialogV2 and V2JyLoginDialog are switching too. Aliases would leave two spellings for the same thing, so I'll update the callers instead.

I have to be careful to change only the calls whose meaning matches. The name-view branch for wide names still calls scaleFontSize52 with a plain float, nameFont.size * 0.55f. That is a different overload and keeps its name. The 0.85f factor on dateTextSize stays. So do the spaceOffset arithmetic (Space minus 1, times scaleX) and the icon dimensions. The group name appears in three places: the header setup, the data clear path and ResetTitle. All three must read the same new field, or the header would show different text depending on how it was last refreshed. ZxgListPanel used a slightly different path, HqGgConfig.state.mszName, and is converging on the same ZdyFxtSettings.GroupState.groupName. That is worth a glance to confirm it is the same static state object.

I am assuming that scaleFontSize43Info returns the same value that scaleFontSize did for a font-info argument, that queryModules has the same null/default semantics as getQueryParam, and that openView takes the same view id, mode and Bundle. That is probably true, since the other callers use them as drop-in replacements, but I should check each in AppManager before relying on it. A change in the font helper would silently shift every header and row text size. A change in the null handling would break the sync check, which shows the toast "交易未登录,不能使用同步功能." when the account is null or empty.

Message construction must stay the same in shape. For "GGVIEW", the row tap appends the code array from buildCodeJson and then the position as an int. The long press appends the type and then the code string. Since JsonMessage exposes addArrayParam, addIntParam, addStringParam and getJson just as these call sites use them, I expect the JSON to be the same. Still, the receiver parses it positionally, so the field order matters.

A test should first confirm the file compiles with no remaining reference to the old class or method names. Beyond that, it should pin down four things. With titleModeFlag set to 1, the name header shows the current group name followed by the popup-menu span, after setup, after clearing and after ResetTitle. A row tap emits a "GGVIEW" JSON whose array and index match the list. A long press opens view 793313280 with mode 2 and a bundle carrying "scrolldata" and "position". An empty "query_zxgsynczh" still produces the toast and stops there. A spot check of the header text sizes against the previous values would catch any difference in the font-scaling helper.